A push notification that carries no "event" data, such as a plain message an operator sends from the console, crashes the messaging service right after the notification is posted. Such messages should be shown like any other notification, with no crash.

In MyFirebaseMessagingService, the notification is built and posted, and then the code checks whether the "event" data equals "rental_completed". It does this by wrapping the data lookup in Objects.requireNonNull before calling equalsIgnoreCase. When the message has no "event" key, the lookup returns null and requireNonNull throws. The user still sees the notification, but the service crashes every time an operator sends a message.

I'll put the constant first, as in "rental_completed".equalsIgnoreCase(...). A missing event then simply fails the check, the broadcast is skipped, and the unused Objects import can go. This is simpler than adding a null guard.

The test in RentalTest logs in, sends a RemoteMessage that has only a notification title and body and no data, and checks that "Weekend offer" is shown. That pins down that an event-less push is displayed and no longer throws.